When an order is marked as successfully handled from its detail screen, the detail view shows the new status, but the order list behind it still shows the old state. The list row should show the new status without needing a manual reload.

Today the handleOrder success callback hides mOrderHandleContainer and writes data.get("orderStateDesc") into mOrderStatusOrderEntry. The comment says no full reload happens, so nothing outside this screen learns the result. The order list keeps its own copy of the item, and it goes stale. The activity's own `data` field also keeps the old orderStateDesc, so anything that later reads it would see the previous state.

My fix is to set the new orderStateDesc on OrderDetailActivity.this.data. I need to qualify it because the callback parameter is also called `data` and shadows the field. Then I post a RefreshOrderMessage carrying that item on the EventBus. I think this is better than a full reload of the detail screen, which the existing design avoids. The list probably already listens for RefreshOrderMessage, but I still need to check that it matches the item and updates its row. The test should open the list, handle an order from the detail screen, and assert that the list row's getOrderStateDesc now reads the same finished text as the detail view.